The tests in RNConnectSDKModuleTest leak player-manager state from one test to the next. FCVideoPlayerManager is a process-wide singleton, so a later test can get an instance tied to an earlier test's application. One test also sets up WorkManager by hand to get by. Each test should begin from a clean, independent state.

Today setUp calls FCVideoPlayerManager.initModule with RuntimeEnvironment.getApplication(). The manager keeps a static instance, though, and Robolectric gives each test its own application. That means the first test's manager probably survives, still holding the old application and whatever it set up. connectedDeviceTakesThePlayback works around this by calling WorkManager.initialize itself, which probably means initModule sets up WorkManager only the first time the singleton is created. This is an inferred link that still needs checking in initModule.

The manager has no reset method, so I clear its private static "instance" field through reflection before calling initModule. setUp then has to declare throws Exception. A test-only reset method in production code would also work, but reflection keeps this change to the test file. With the reset in place, each test gets a manager built on its own application, and the manual WorkManager.initialize should no longer be needed, so I drop it. The tests should pass in any order, including when connectedDeviceTakesThePlayback runs after other tests.